CustomImagePromptFormState.hashCode throws a NullPointerException when selectedModeId is null, yet equals accepts a null there. Such a form state therefore cannot be hashed or placed in hash-based collections. hashCode should handle a null mode id and stay consistent with equals.

Right now hashCode calls selectedModeId.hashCode() directly, multiplies by 31, and feeds that into HashUtil.mixString together with selectedTemplateId. The comment above it already says this throws on null even though equals allows null. So any state without a selected mode crashes as soon as it is hashed, for example when it is used as a map key or compared through a set.

The fix is to treat a null selectedModeId as contributing 0, the same convention the method already uses a few lines later for activeExampleTemplateId. I'll keep the rest of the mixing order unchanged: selectedTemplateId, then the example template id, then promptTextsByMode, sourceUris and menuOpen. That way hashes for non-null mode ids stay exactly as before. I'll also update the comment so it describes the new null handling.

A test should check three things. hashCode on a state with a null selectedModeId must not throw. Two such states that are equal must hash equally. A state with a non-null mode id must keep its existing hash value.